The booking list adapter, its click handler and view holders declare their selection listener as the custom `BookingClickListener` interface. Other adapters already take a plain Kotlin one-argument function type. The wanted outcome is that these adapters and holders accept and store the standard function type, so one lambda can be passed to any of them.

Right now `BookingAdapter` keeps `onBookingSelected` typed as `callbacks.BookingClickListener`. `onCreateViewHolder` copies that field into a local, null-checks it and hands it to the row holder. `BookingClickHandler`, `BookingViewHolder` and `SettingsItemViewHolder` use the same interface type. `VehicleAdapter` already stores a `Function1` but is built from an unclear `androidx.fragment.app.l_2` type, and `SelectionAdapter` takes that same type. This mix forces callers to know which listener shape each adapter wants. I'll use `kotlin.jvm.functions.Function1` everywhere, because that is what `VehicleAdapter` already stores. It also needs no new interface and fits the Kotlin callers.

In this file that means swapping the import, the field type and the local in `onCreateViewHolder`. The constructor still takes a `BookingSelectionCallback` and assigns it to the field, so that type probably needs to implement `Function1`. I still need to check that. The matching holders and adapters change together, and `SettingsItemViewHolder` switches its unclear null check to `Intrinsics.checkNotNullParameter`. Any remaining uses of `BookingClickListener`, and every `invoke` call site, still need a look. A test should confirm that tapping a row passes the right booking to the supplied function exactly once.